In the charm rank list, scrolling shows stale data in rows. If an entry has no nickname, avatar URL, segment or country, its row keeps whatever the previous entry on that recycled view showed: the old name, avatar, segment icon or flag. Each row should show only its own entry's data. Missing fields should appear blank, as the default avatar, or hidden, so rankings aren't misattributed.

In CharmRankListAdapter's bind code, the nickname, avatar, segment and country views are written only inside non-empty checks. The segment view is also written only when LevelResUtils.levelDrawableId returns a positive id. Otherwise nothing touches them, so a recycled holder keeps the previous row's text, image or visibility. The existing comment says this outright. The sex view a few lines up is probably fine, since it appears to be set on every branch.

I'd rather reset each of these views unconditionally before the checks than add else branches to every condition. That is one short block, and it also covers the nested resId ≤ 0 case without a second else. The nickname is cleared to empty text, the avatar goes back to avatar_default_round, and the segment and country views become INVISIBLE, not GONE, so the row layout doesn't shift. I'm not resetting the nickname text colour, because it is only set inside the non-empty branch and an empty string doesn't show it. The comments need updating to match. A test should bind a full entry and then an entry with empty fields to the same holder, and check that the text is empty, the avatar is the default, segment and country are invisible, and an unknown segment stays hidden.